Three customer-side screens misbehave. With the largest font size the category strip scrolls, and a chosen category loses its red highlight once it is scrolled off and back. If the customer taps cancel on an order and then backs out of the loading and the cancel dialog before the server answers, the late answer still acts on a dialog that is gone. Turning the screen while the rate dialog is open rebuilds the dialog without its order. Each case should leave the app working, with the main screen intact, and each should have a regression test.

I start with the category strip. MarketsAdapter resets the card to un_selected_tab_color on every bind. A click records the choice in lastItemPosition, but when the chosen card scrolls out and is rebound it comes back grey. The fix is to color the card from the recorded selection, using pure_red when position equals lastItemPosition and the unselected color otherwise. I keep the reset on every bind so a recycled view never carries a stale highlight. To test it, the strip has to actually scroll, so I use @Config(fontScale = 1.3f) with native graphics to get real layout sizes. I click position 0, scroll by -1000 to reach the last category (the list runs right to left), scroll back, and assert the card's background color is pure_red. SecondServiceDetailsAdapter has a related recycling problem. Each bind inserts a new -1 instead of replacing, so the lists shift and can throw. I want each row to keep its stored entry and to restore its checkbox and quantity before the listener is attached.

Next is the cancel dialog. Its onResponse hides the loading and then works with the body and the dialog's views. If the customer has already backed out of both the loading and the dialog, the view is gone and ButterKnife never unbinds, so the callback probably hits stale or missing views. I add onDestroyView to unbind. After hiding the loading I return early when getView() is null. I still hide the loading first, because the loading belongs to the activity, not the dialog.

For the test I need the answer to arrive only after the dialog is closed. LocalServer answers under its private lock, so I take that lock through reflection and hold it while I tap btn_cancel_order, press back on the latest dialog (the loading) and then on the cancel dialog, idle, and check the dialog is no longer added. Once I release the lock and Jobs.answered() returns, the server should have the order at status_id "4" and OffersFragment should still be on top. The request has already been sent, so the server-side cancel still happens. Only the client's reaction is dropped.

The rotation case comes from how show hands data to the dialogs. RateDialog keeps its OrderItem in a field set by show, and its own comment says the field is null when the dialog is created any other way. A system rebuild is exactly that case, and orderItem.getDelegate() then fails. CancelOrderDialog has the same weakness with orderId, which would silently become 0. I could have the host re-inject the values after a rebuild, but arguments are the standard route and survive recreation. So show puts the parcelable order, and the order id, into a Bundle, and onCreateView reads them back.

The FinishOrder callback cannot go into arguments, so it stays a field that a rebuild drops. The cancel dialog should therefore call it only when it is present. I describe that in the header comment so nobody assumes it survives. RateDialog gets the same unbind and the same late-answer guard.

The rotation test sets up a finished order: a delegate offers, the customer chooses, and the delegate finishes. It then builds MainActivity through an ActivityController, waits for the single finished row, clicks it, confirms a RateDialog is a child of the tab, recreates the activity, idles, and asserts MainFragment is on top. That pins down the missing crash and a rebuilt main screen.